When a customer's ID barcode is scanned on the edit customer screen, the scan should resolve to the customer it identifies. Exactly one match, or one chosen by licence expiry, should count. Today the screen gets only the raw identification handler chain and cannot tell which customer a scan names.

Right now EditCustomerFragment injects customerIdBarcodeParser typed as HandlerChain. Its Hilt_EditCustomerFragment injector casts the customerIdBarcodeParserProvider result to that type, and the customers console code imports HandlerChain aliased as CustomerIdBarcodeParser. The chain can say whether a barcode has a handler, and it can parse identification data. Turning that data into a customer still needs a repository lookup and a tie-break. That belongs in one place, not in each screen. So I am introducing a CustomerIdBarcodeParser interface with hasHandler and a suspending parse that returns a UUID or null. DefaultCustomerIdBarcodeParser wraps the chain and ICustomerRepository.getCustomersFromIntakeData. It waits on Main for the first non-Loading resource. If there are several matches, it filters them by idLicenseExpiration date and returns the single remaining id.

The fragment field changes type, and so do its import, the injector cast and the console import. I probably still need to check that the provider actually binds the new type. Tests should cover five cases: a failed chain parse returns null, an empty or null result returns null, one customer returns its id, several customers are narrowed by expiry, and a tie that remains returns null.